The headline request in MainInfoPresenter builds its nested body with maps named `map` and `map2`. These names say nothing about the page settings or query parameters they hold, which makes the request hard to read and easy to break when editing. Clearer names are wanted, with no change to the request itself.

Right now the presenter builds three maps before calling `HeadlineRequests.loadHeadlines`. `map` holds `current` 1 and `size` 5. `map2` holds `isIndex` 2. Both go into `params` under the keys "page" and "params". The comment above already describes that nesting, but a reader still has to trace the puts to learn which anonymous map is which. Renaming them `pageMap` and `paramsMap` makes each one match the key it is stored under. That helps most with `paramsMap`, since the outer map is already called `params`. I could drop the intermediate variables and inline the maps, but separate named maps keep the puts easy to scan and match how nearby code is written.

Only local names change. The keys, the values and the map passed to `loadHeadlines` stay exactly the same, so behaviour does not change. I am giving the file-upload map in IssueCardPresenter, also called `map2`, the same treatment, and I update its use in the `obuActivate` call as well. A test that checks the outgoing body still nests page and params with the same values would cover this.